When the system rebuilds the new-affairs center, as it does on rotation, the center comes back broken. Its pages do not load again, and tapping its tabs no longer drives them. After a rebuild, the center should reload its pages as it does on first launch and the tabs should work. Users rotate all the time, so this matters.

Today New_AffairsListPage hands savedInstanceState to super.onCreate, and the FragmentActivity restores the old page fragments from it. init() then builds the three pages again, each with its type, context and callback. A saved fragment can't carry those. So after recreation the pager and tabs are probably tied to restored fragments that lack the callback and data, or to ones that never get the fresh state. The ViewPager also saves its own state and may point at a stale page. The fix I want is to stop restoring. I pass null to super.onCreate so no fragments come back, and I call setSaveEnabled(false) on vp_pager. The pager then starts again on the first page. I could try to re-attach the callbacks to the restored fragments, but that means re-finding them by tag and rebuilding their arguments. Building them anew in init() is simpler, and it matches what already happens on first launch.

The cost is that the selected tab resets on rotation. I accept that. The test builds the center with Robolectric and waits for getDoneTaskList. It clicks top_affairs_done, recreates, then clicks top_affairs_did. It checks that getDoneTaskListByConditionAndLx is called with start "1", which shows the rebuilt pages load from scratch and respond to the tabs.